The constructors of the forgot-password click listeners take parameters with long names that just repeat their types, such as forgotPasswordActivity_ViewBinding. This makes them hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

ForgotPasswordSubmitClickListener has two final fields, binding and activity. Its constructor takes a ForgotPasswordActivity_ViewBinding named forgotPasswordActivity_ViewBinding and a ForgotPasswordActivity named forgotPasswordActivity, and assigns each to its field. The names only repeat the types and make the assignments noisy. I'll rename the parameters to binding and activity and assign them with this.binding = binding and this.activity = activity, the usual Java pattern. Adding a this. prefix alone would fix nothing, since the long names would stay.

The rename is internal. The constructor signature's types and order stay the same, so callers that build the listener are probably unaffected. The same clutter sits in ForgotPasswordLoginClickListener, so it gets the same rename to keep the two consistent. Other listeners may be named the same way and still need a look. There is no behaviour to test beyond compiling. At most, an existing test that clicking submit still reaches the activity keeps covering it.